Flow counts drop traffic at period boundaries. When a period is reset, the next period starts from the counter totals as they stand at reset time, not from the totals the last report used. Any packets the engine counts between the report and the reset are never reported. Each period should pick up exactly where the last reported totals left off, so no traffic goes missing.

Today `CounterFile.reset()` copies `totals()` into `base`. That probably re-reads the counters file at reset time, so the base jumps to whatever the engine has counted by then. `calcFlowCount` has already reported against the older values, and the gap between those two readings silently disappears. I would rather not add another read or a timestamp check. The cleaner fix is to build the new base from what calc actually read: add `current` onto `base`, so the base becomes exactly the totals the last report was computed from. That assumes `current` holds the period delta calc computed from its last read, which I should confirm. I keep `periodStart` being reset as before.

The test in `SensorTest` drives `NFGFlowCount` through the real counters file. The first calc reports 100. Then the file advances to 130 before the reset and to 150 before the next calc, and that calc must report 50, measured from the reported 100 and not from 130. After another reset, the file drops to 20, as when the engine restarts. That period must report 20, not a negative or wrapped number. I still need to check how calc handles totals below `base`. The test deletes the file in a finally block so it doesn't leak into other tests.